The builder type for pageview info is named `a_2`, which tells a reader nothing. The session, pageview and environment actions all cast to it, so their code is hard to follow. Give it a descriptive name wherever it is used, and keep behaviour unchanged.

In PageviewBuilderAction.invoke, the second argument is cast to `a_2` and stored as lastPageviewInfoBuilder. Only that variable name hints at what the object is. The same opaque type shows up in every place that pulls a mutable copy out of `lastPageview.s()`. It also appears as the return type of `CommonProtos$PageviewInfo.D()`. The fix is to rename the class itself to PageviewInfoBuilder and update the imports and casts. The alternative would be wrapping it or adding comments at each call site, but that leaves the confusing name in every signature.

The rename has to be applied all at once, because a partial one will not compile. That means updating `D()`, ClearEventPropertiesAction, PageviewUpdater, TrackPageviewAction, IdentifySessionAction, SessionExtendAction, SessionTransform, TransitionHandler, EnvironmentInitializer and any other file that imports it. Nothing is meant to change at runtime. The existing tests for pageview tracking and session reset should still pass, with `pb.b()` producing the same PageviewInfo as before.